Activities and fragments expose the same request manager under several misleading names. In BaseActivity, getRequestManager, getRequestHolder, getAuthToken, getToken and getCurrentUserId all just return getSpiceManager(). BaseFragment does the same with getRequestTag, getRequestOwner, getAuthToken and getCache. Calls such as getAuthToken() or getCurrentUserId() suggest a token or a user id is being passed to the API when it is really the SpiceManager. That misleads anyone reading a request call. Every caller should use the one accurate accessor, and the misleading aliases should be gone from both base classes.

Right now every one of these aliases in BaseActivity and BaseFragment simply forwards to getSpiceManager(). Call sites pick one at random. Here the comment dialog, the favorite add/delete calls and the follow add/remove calls all pass activity_.getRequestHolder() to TopicsController and to CommentDialogFragment.setSpiceManager. Elsewhere, profile, login and reporting code pass getToken(), getAuthToken() or getCurrentUserId() into UsersController methods whose parameter is actually a SpiceManager. Behaviour is correct only by accident of naming. A reader checking the followUser or reportUser call would reasonably believe an auth token or user id is being sent.

The cleanest fix is to delete the aliases outright rather than mark them deprecated or keep one extra "nicer" name. getSpiceManager() already exists, is the real implementation, and says exactly what is returned. In this file that means swapping getRequestHolder() for getSpiceManager() at the dialog setup and the four TopicsController calls. The other arguments stay the same: the "FAV"+id string, the id+"social" string, the id string, and the callbacks. I need to convert every other caller too, including TopicCellView_, ProfileActivity_, UnblockClickListener, ReportUserClickListener, PhoneVerificationHandler, UserProfileLoader and InstagramLoginListener. I should also search the project for any remaining uses of each removed name, including the fragment-side getRequestTag, getRequestOwner and getCache. Subclasses that might override one of these names need a look as well.

Since every alias returned getSpiceManager() directly, runtime behaviour should be identical. The compiler is the main check, because any missed caller fails to build. A useful test asserts that the request methods reached from these click handlers receive the activity's own spice manager instance. It should also confirm that BaseActivity and BaseFragment no longer expose the alias methods.